When the editor leaves edit mode and returns to view mode, all four navigation buttons reappear, even ones that are disabled or that should stay hidden. Users see dead up/down arrows at list boundaries and rewind/forward controls where they are not meant to appear. View mode should show only the navigation buttons that currently apply.

In the branch that switches to view mode, the code hides the soft keyboard, sets editMode false and notEditing true. It then unconditionally sets arrowUpButton, arrowDownButton, rewindButton and forwardButton to VISIBLE. That throws away whatever state was set elsewhere. Buttons disabled because there is no previous or next entry come back as visible but unusable. The rewind and forward buttons also show even when hideTrailingNav says they should be hidden. I'll make each button's visibility depend on its isEnabled(), and for rewind and forward also on !hideTrailingNav. Hidden buttons get INVISIBLE rather than GONE so the layout doesn't shift. homeButton, imageButton and addHerbButton stay as they are.

This relies on isEnabled() already being correct when the mode switch runs. That still needs a check wherever the enabled state is computed, along with where hideTrailingNav gets its value. A test should cover first and last positions: toggling out of edit mode must leave the boundary arrow invisible. With hideTrailingNav set, rewind and forward should stay invisible even when they are enabled.